When a repaint region starts left of or above the current dirty rectangle, merging it shrinks the rectangle. The existing right and bottom edges are lost, so areas that still need repainting get dropped. The merged rectangle should always cover both regions.

Right now `repaint` moves the origin to `repaintX`/`repaintY` first, and only then computes `cxMax` and `cyMax` from the new origin and the old `getCX()`/`getCY()`. Moving the origin left or up therefore drags the computed far edge with it. After that, the width and height only change when the incoming far edge is beyond that wrong value. Take an existing rectangle at 10,10 with size 10,10 and a repaint at 0,0 with size 5,5. The origin becomes 0,0, the size stays 10,10, and the real edge at 20 is lost.

I'll record the existing far edges before touching the origin. Then I'll set the size unconditionally as the larger of the old and incoming far edges minus the new origin. That covers every case, including an origin shift where the incoming region doesn't extend past the old far edge. A region fully inside the rectangle should leave it unchanged. Tests should pin down the 10,10 example becoming 0,0 with size 20,20, and should check both axes.